The domain repository refuses to fetch the domain table from any host written as a bare IP address and fails at once with an IOException. Deployments that list fixed-IP hosts get no domain table from those hosts. IP hosts should be called like named hosts.

Right now DomainRepository builds the HttpUrl from base plus path and throws an IOException if parsing fails. It then checks url.host() against the IP_ADDRESS pattern and throws "fixed IP hosts are not called" on a match, so the request is never sent. That rule is the whole cause. An IP host is a valid URL and OkHttp can call it like any other, so the guard only turns a reachable host into a failure. DomainManager probably sees that as one more failed host and moves on.

I'm dropping the check instead of loosening the pattern, since any host that parses should get a request. The bad-URL IOException stays. So does the parameter building after it. I'll remove the Pattern constant, the now-unused java.util.regex import, and the class doc line about IP hosts. Callers and any tests that expected IP hosts to be skipped still need a look. A test should show that a table served from an IP host is fetched and parsed, and that an unparseable base still throws.